When the client signer jar's version can't be read, the update step crashes with a bare NullPointerException that says nothing useful, because a null version gets unboxed into an int. Instead, it should fail with a clear error saying the jar version couldn't be read. The class loader used for the read should also always be closed, even when the read fails.

Right now the method that finishes the update returns readClientVersion() straight into an int return, and the existing comment admits that a null there unboxes into a NullPointerException. readClientVersion catches every exception, prints the stack trace and returns null. The caller then sees an NPE with no hint that the cause is an unreadable jar. I'll store the result in an Integer, check it for null, and throw an Exception whose message says the client signer jar's version could not be read ("No se pudo leer la versión del jar del cliente firmador"). The method probably already declares throws Exception, but I still need to check that.

In readClientVersion, loader.close() runs only on the success path. If Class.forName, getDeclaredField or the cast fails, the URLClassLoader is never closed and may keep the jar open. Wrapping it in try-with-resources closes it on every path. I'll keep the outer catch that returns null, so that contract stays the same and the null check above handles it. A test should use a jar missing Contenedores.InformacionDeVersion and assert the descriptive exception instead of an NPE.